The ZenteNo union SDK plugin passes bare numbers (1, 2, 3, 5) to createRoleInfo to say which kind of role report it is sending: role creation, entering the game, a role update, or exiting through the union exit flow. Anyone reading or editing these callbacks has to guess what each number means, and a wrong value would quietly send the wrong event type to YySuperSDK. The report types should be clear at each call site and stay consistent with the rest of the project.

Today onRoleCreate, onEnterGame and onRoleInfoChange each call YySuperSDK.reportRoleInfo(createRoleInfo(roleInfo, n)) with n set to 1, 2 and 3. The exit override passes 5 to createRoleInfo before handing the result to YySuperSDK.exitSdk. Nothing in these methods explains what the numbers stand for. The only hints are the debug strings next to them, so a copy-paste slip or a new callback could easily carry the wrong code.

I plan to use the named type constants on RoleInfo instead: TYPE_ROLE_CREATE, TYPE_ENTER_GAME, TYPE_ROLE_UPDATE and TYPE_EXIT_GAME_UNION. Those constants are the shared vocabulary for role-report types. Referencing them here means every plugin speaks the same terms, and a reader can see the intent at a glance. I'm not adding private constants inside this plugin, because that would create a second source of truth. I still need to confirm that the constants hold exactly 1, 2, 3 and 5 on RoleInfo. This is meant to be a pure readability change, and a different value would change what YySuperSDK receives. Exit is the case to check most carefully, since its constant is the union-specific one and not a generic exit type. I should also look at createRoleInfo to confirm its parameter type accepts the constants without a cast.

Nothing else in these methods changes. The debug messages and the exitSdk listener stay as they are. A test should check that each callback produces a role info whose type matches the earlier literal: create gives 1, enter gives 2, update gives 3 and exit gives 5.